The Javadoc comments in ExampleTest begin with internal labels such as "Jex-list:", "Jex-detail:", "Jex-case:" and "Jex-write:". These labels mean nothing to anyone reading the tests, and they probably point at a scheme of requirement identifiers that is no longer kept up. They add noise and can mislead. Each comment should simply describe the behaviour its test pins down, in plain words, so the tests read as documentation of the example screens without a private code to decode. The test code itself stays as it is.

The comments on ExampleTest's test methods each start with one of four labels, and its class comment starts with all four: Jex-list, Jex-detail, Jex-case and Jex-write. The words after the label already say what is checked: the 北京 transfer examples and their filter, a transfer example being completed, a recruitment case being marked, and a case being written up with its refusals. The label adds nothing except a link to some outside naming scheme, and it is unclear what that scheme is. Other test files probably use the same prefixes and may need the same cleanup, which is worth a look.

I remove the prefix and capitalise the word that now starts the sentence. So "the transfer examples of 北京" becomes "The transfer examples…" and "a recruitment case…" becomes "A recruitment case…". In the class comment I drop the whole run of four labels and start at "The examples of my city". I could also rename the tests or regroup them by label, but the method names like transferExampleIsShownAndCompleted already speak for themselves, so only the comments change.

Line wrapping needs a small check. Once a prefix is gone, a line can end early, for example "The examples of my city with their filter, a". That still reads fine, so I leave it and don't reflow. No assertion, method name or call changes, so the tests behave exactly as before and no new test is needed. Compiling and running the suite once is enough to confirm that only comments moved.